Several things go wrong on the home screen. A user whose payment code is not yet enabled is taken straight to the payment code page, when they should first set a trade password. When a default card already exists, the card saved as the default for payment is a leftover Hainan card number, not the user's default card. After a returning activity hands back its result, the payment request goes out with the app secret instead of that result. On first entry, the "mine" tab does not switch cleanly. Payment should use the correct card and value, and first-time setup should come first.

In the block guarded by ISNEW, tabIndex is set to 2 before switchFragment(getCurrentFragment(), myFragment, "my") runs. getCurrentFragment probably works out the current fragment from tabIndex. If so, it already returns myFragment, and the switch goes from myFragment to itself, so the home fragment that is really showing is probably never hidden. I will set tabIndex only after the switch, so getCurrentFragment still reflects the tab the user was on. The flag reset stays where it is.

In onActivityResult, the branch that re-reads TOKEN calls sendPaymentRequest(token, appSecret). That ignores what the launched activity returned. I will pass data.getStringExtra("result") instead. The branch already needs data to be present, but the "result" extra may still be missing. I need to check that the launching screen always puts it, and that sendPaymentRequest copes with null.

The payment-code launch has two paths. When there is no usable default, findHainanCard sets hainanCardAccount, and that variable keeps any value from an earlier call. When a default exists, the code still writes hainanCardAccount to default_card_num. That stores a stale or null card, so I will store default_number there instead. Both paths also always open PaymentActivity. I will choose PaymentActivity only when payment_code_state equals "1", and DealPswActivity otherwise, so the user sets a trade password first. I am matching the string with "1".equals so a null state still falls through to the password screen. The fragment-side launcher gets the matching import, and probably needs the same routing. DealPswActivity also has to be declared in the manifest, which still needs a look.

Tests should cover four things. First, with ISNEW true, the previously shown fragment ends up hidden and tabIndex ends at 2. Second, with payment_code_state of "1", null or another value, the right activity opens in both card branches. Third, default_card_num holds default_number when a default exists. Fourth, the payment request carries the returned "result" extra.